In SettingsFragmentTest, the time-picker test clicks the dialog's positive button without checking that it can be clicked. If the OK button is disabled, the test can still seem to pass. The test should fail plainly when the button is not enabled.

The SettingsFragmentTest test opens the time-picker dialog and sets the hour and minute to an earlier time. It then finds the md_button_positive view in the dialog's decor view and calls performClick on it in a single chained expression. After that it checks the scheduled alarms on the shadowed AlarmManager. Nothing confirms the OK button is enabled. A disabled view's performClick probably does not reach the dialog's callback, so the alarm assertions would fail with a confusing message, or pass by accident if an earlier alarm happens to match.

I'll split the chained call: keep the view in a local, assert that isEnabled is true, and then click. That takes an import of assertTrue alongside the existing JUnit asserts. I'm not adding a fallback that calls the dialog callback directly, because the test should check what a user can actually tap. Nothing else needs to change. The new assertion pins down that the OK button is enabled once a valid earlier time is set.